The experience list on the personal info screen, and the same list on the data screen, is filled by two different adapters. One handles real experience entries and the other handles the single "no experience yet" placeholder row, so the two states probably don't look or behave alike. I'd like one adapter to handle both states in both places. Separately, the cuisines saved from the personal-info response should use the same cuisine item type as the new cuisine-selection flow, so the stored list and the picker agree.

Today the personal info fragment fills `experienceListView` in two places: once from `MyApp.userInfo` when the view is built, and once after the person-info response arrives. Each place has two branches. A non-empty list gets an `ExperienceAdapter` over the experience strings. An empty list gets a one-item `ArrayList<String>` holding `R.string.sst_content`, shown through a `StringListAdapter`. Both branches then call `ListViewHelper.setListViewHeight` and make the list visible, because the list sits in a scrolling parent. The data screen does the same with `fixListViewHeight`. Two adapters for what is always a list of strings is the root of the inconsistency. I'll replace both with a single `ExperienceListAdapter` that takes an `ArrayList<String>`, whether it holds real entries or the placeholder.

I'm keeping the placeholder row rather than hiding the list. The existing comments say an empty list should still show one row of placeholder text, and I want that to stay true.

One type detail comes with the single adapter. `personInfoBean.experience` can probably be passed straight in. `MyApp.userInfo.getExperience()`, however, seems to return a broader list type, so I'll cast it to `ArrayList<String>`. That cast only holds if whatever sets the user's experience really stores an `ArrayList`. I need to check that before relying on it. If it isn't guaranteed, wrapping the list in a new `ArrayList` is the safer choice.

The cuisine loop builds its stored list only when `personInfoBean.cuisines` is non-null and non-empty. An empty or missing list leaves the previous cuisines in place, and that rule stays. What changes is the element type. The loop will build `KandV1` items from `cn.com.brirovan.fucation.bean` instead of `KandV`, because the cuisine selection activity passes `ArrayList<KandV1>` between its steps. This means the user model's cuisine setter and every reader of the stored cuisines must accept `KandV1`. I still need to check each of them.

Beyond these two fragments, `ExperienceAdapter` and `StringListAdapter` may become unused. I need to search for other callers before removing either one.

Tests should cover several behaviours. A user with experience entries sees one row per entry. A user with none sees exactly one row with the `sst_content` text. Both screens do this through the same adapter, and the list height is fixed in both branches. For cuisines, a non-empty response replaces the stored list with items carrying the response's ids and names. An empty or absent response keeps the earlier cuisines.